The holiday-visitors pie chart screen is fragile. If the server answers with something that is not JSON, such as an error page, the screen crashes instead of showing the empty state. When every category has zero visitors, the percentages are computed by dividing by a zero total and come out wrong. On devices whose language writes decimals with a comma, working out the "其他" slice can throw. Every pull-to-refresh also builds a new request queue that is never shut down. The screen should survive all of these cases, and it should tidy up after itself when it is destroyed.

Today `getData` shows the progress dialog and then creates a fresh `RequestQueue` from `Volley.newRequestQueue` in a local variable on every call. A refresh calls it again, so every pull starts another queue with its own dispatcher threads. `onDestroy` cancels only the last `request`, and nothing ever stops a queue. I will keep the queue in a field, `mQueue`. It is created only while it is null and stopped in `onDestroy` after the request is cancelled. I considered one application-wide queue, but that reaches into other code. The sibling fragments I am fixing alongside this one (GoldFragment, ChannelFragment) use the same field-per-fragment pattern, so I stay consistent with them.

In `onResponse`, `new Gson().fromJson(response, GetGolden.class)` already returns null for an empty body. The check that follows treats a missing result, or a false Response, as a failure and clears the chart and the list. A body that is not JSON at all makes Gson throw `JsonSyntaxException`, and nothing catches it inside the listener. I will catch exactly that exception and set `golden` to null, so a garbage body takes the same path as an empty one. I catch the narrow type rather than `Exception` so that genuine bugs further down still show up. I will also update the comment to say that non-JSON bodies are covered too.

The percentage for each category is `Float.valueOf(personNums) / totle * 100`, passed through `StringUtils.floatFormat`. When all counts are zero, `totle` is 0 and the float division gives NaN. I have not checked what `floatFormat` does with NaN, but a NaN share probably ends up in `YValue1`, in the slices and in the `qit` sum. I will guard this directly: if `totle == 0`, the percent is 0. That matches the meaning "no visitors yet, every category has share 0", and it keeps `qit` at 0 for the remainder slice.

The remainder is rounded by going through text. `new DecimalFormat(".00")` formats `qit`, and `Float.valueOf` parses the result back. The formatter picks up the device's default locale. Under a locale that uses a comma, 12.3456 comes out as "12,35", and `Float.valueOf` throws `NumberFormatException`. I could drop the text round trip and round arithmetically. Pinning the symbols to `Locale.US` is the smaller change, though, and TrendFragment and GoldFragment get the same treatment, so I keep the existing approach. One edge case: with `qit` at 0, the pattern gives ".00". `Float.valueOf` accepts that as 0.0, so the all-zero case and this fix work together.

This code path only runs when `count >= 5`, so with fewer categories no "其他" slice is built and the locale question does not come up. The imports for `JsonSyntaxException`, `DecimalFormatSymbols` and `Locale` have to be added. Nothing else in the fragment's flow changes. The dialog is still closed by the listeners and by `onDestroy`, as the existing comment says.

Tests should pin down several things. A non-JSON body must lead to the cleared chart and list, not a crash. A response whose counts are all zero must give every category a percent of 0 and no NaN. With the default locale set to one that uses comma decimals, such as German, and at least five categories, the "其他" entry must still be built with the correctly rounded value. Repeated refreshes must reuse one queue. After `onDestroy`, the queue must be stopped.